The video decoder shows nothing when it decodes into a surface. Frames come out of the codec but never reach the screen, because with an output surface the codec exposes no readable buffer and every frame is treated as empty and skipped. Three smaller problems sit alongside this. A fatal codec error is only logged, so the decoder still acts as ready. Each start leaves a callback thread running after delete. Interrupting a caller blocked on a full frame queue loses the interrupt. Surface output should render, and errors, shutdown and interrupts should behave properly.

In onOutputBufferAvailable the code fetches the output buffer only when mIsReady is set. It then takes the logging early-exit path if the buffer is null, has nothing remaining, mSurface is null, or the decoder is not ready. Because the codec is configured with mSurface, decoded data goes straight to the surface and getOutputBuffer probably returns null. So every frame takes the skip path and releaseOutputBuffer with render set to true is never reached. That explains the blank output. I will keep only the mSurface and mIsReady checks as reasons to skip. The render flag becomes true when the buffer is null, which is the surface case, or when the buffer has data. A real buffer with nothing remaining is released without rendering. I am not dropping the buffer fetch completely, because a non-null empty buffer is still a useful signal. A comment will say why a null buffer is rendered.

onError currently only logs. I will clear mIsReady when CodecException.isTransient() is false, so the output path stops rendering and other code that checks readiness sees the codec as unusable. Transient errors can be retried, so they leave readiness alone. The surrounding flow should still be checked to confirm that nothing sets mIsReady back to true without a full restart.

The HandlerThread named "RTSA" is created as a local and never quit, which the existing comment admits. I will keep it in an mThread field and call quitSafely in delete after the codec is stopped and released and mCodec is set to null, so callbacks already queued can finish and no new ones arrive. Then I null the field. The comment at creation will be changed to say the thread is quit in delete.

In put, mFrameQueue.put blocks while the queue is full and the generic catch swallows InterruptedException. I will catch it separately, restore the interrupt flag, and log it the same way. The frame is still lost, and the comment will say so.

Tests should check four things. With a surface, frames are rendered. A non-transient error clears readiness. The thread stops after delete. An interrupted put leaves the caller's interrupt flag set.